Our API calls build OkHttp requests through a project-local RequestBuilder wrapper. It exists in more than one package and adds its own helpers. The calls should build requests with OkHttp's own request builder, so every endpoint works the same way and this thin wrapper layer goes away. The fetch of the current user should be included.

Right now FetchCurrentUserLambda creates an app.http.RequestBuilder and sets the URL by concatenating baseUrl with "/api/v1/me". It then calls build() to get an okhttp3.Request, which it executes. The wrapper only passes through url() and build(), so it adds nothing here. Other call sites use different copies of the wrapper, some under app.net, and a few rely on extra helpers like acceptJson or a directly assigned httpUrl field. That inconsistency is the reason to standardize on Request.Builder everywhere. Switching this file is mechanical: I construct Request.Builder, keep url() and build() as they are, and drop the RequestBuilder import.

The sibling lambdas need matching edits. Those that used wrapper-specific calls need the OkHttp equivalent chosen deliberately, for example url(HttpUrl) and RequestBody.create. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a look across the project. A test should pin down that the request targets baseUrl plus "/api/v1/me", using the default GET.